The class in app.update that checks for app updates is named ImageCacheUtil. It shows the update dialog, downloads the APK, opens the app market and releases subscriptions, and has nothing to do with image caching. The name misleads anyone reading the callers. It should be renamed to something that says what it does, and every caller should keep working.

ImageCacheUtil holds the version-update logic. It has tryShowUpdateDialog, downloadApk, openAppMarket, release, a static CompositeDisposable and a nested DismissCallback interface. Its callers are AboutUsActivity, which opens the market after the version request succeeds, HomeFragment, which releases it on destroy, VersionCheckCallback and VersionDismissListener in app.college.presenter, and VersionUpdateTest. Nothing about it touches images, so the name hides where the update flow lives.

I'll rename it to AppUpdateHelper and keep it in app.update, so packages stay put and only the class name moves. I could leave a deprecated alias with the old name, but the callers I know of are the ones listed above, so updating them directly is cleaner. Every import and qualified reference has to change, including the nested AppUpdateHelper.DismissCallback that VersionDismissListener implements. This is a rename only, with no change in behaviour. VersionUpdateTest should still pass once it calls AppUpdateHelper.downloadApk, and it should keep checking that the install intent has the APK MIME type.